The last parameter of `findMostVisibleRecyclerItemPosition` in the home page helper is written `LastVisibleItemPosition` with a capital L. Java convention reserves that casing for types and constants. Rename it to lower camel case so it matches its sibling parameter and the readability is consistent. Behaviour should not change.

The method walks adapter positions from `firstVisibleItemPosition` through the upper bound inclusive. It asks the recycler for each view holder, measures its visible height and keeps the position with the largest one. The parameter names don't match: the first is lower camel case, while the last starts with a capital, so it reads like a class or constant. Its only use is the loop condition, so renaming it to `lastVisibleItemPosition` means touching just the signature and that one comparison.

Java binds arguments by position, so callers are unaffected. The rename changes neither the method's signature type nor its behaviour. The inclusive bound, the -1 starting height and the tie rule all stay as they are. I'll still grep for the old spelling in case any javadoc or comment mentions it. No new test is really needed. If coverage exists, it should still confirm that the last position is included in the scan and that ties keep the earlier index.